DeviceInfoReporter calls its helpers through short, unclear names such as `t_2.i`, `s.b`, `K_2.k` and `x_2.a`. Anyone reading it has to guess what each call does: a null check, a result wrapper, building a map. This makes the device-info report hard to review and risky to change. Other classes in the project use the same names and are being cleaned up at the same time.

The class should refer to the standard Kotlin runtime helpers by their real names (Intrinsics, Result, MapsKt, TuplesKt, DefaultConstructorMarker). Its behaviour and the contents of the reported map must stay exactly the same.

Here is what the class does now. The constructor rejects a null `context` or `reporters` through `t_2.i`, stores the reporters, and opens the "suspect_device" shared preferences. The nested `Factory` has a constructor that takes a `k_2` marker and delegates to the private one. `toJsonSafe` runs Gson's `toJson` inside a try. On success it wraps the string with `s.b`. On a `Throwable` it wraps `Lm.t_2.a(throwable)` instead. Then, if `s.g(obj)` holds, it replaces the value with an empty string. `report` checks `deviceInfo` for null and returns early when `emulatorInfoSent` is set. Otherwise it builds a map with the keys "bpi", "eqp", "qcf", "fi", "ti", "pi" and "fid". The "fid" value is the JSON of a nested map with "ni", "bt", "gl" and "dbg". The map goes to every `ReportListener` through `onReport`.

The problem is only readability. Each short name stands for a well-known runtime helper. `t_2.i` is a parameter null check, `k_2` a default-constructor marker, `s` the Result type with its `Companion`, `Lm.t_2.a` failure creation, `K_2.k` map creation and `x_2.a` pair creation. I want the imports and call sites to name Intrinsics, DefaultConstructorMarker, Result, `kotlin.ResultKt.createFailure`, MapsKt and TuplesKt directly.

One trap is that two different classes are both called `t_2`. The imported `an.t_2` is the null-check helper. The fully qualified `Lm.t_2` in the catch block is the failure factory. Mapping them carefully matters. I will write `kotlin.ResultKt.createFailure` fully qualified so it cannot be confused with Intrinsics. The member calls on Result, `b` and `g`, stay as they are because I am only changing which classes are referenced. I still need to check that they resolve against the Result class on the classpath.

I considered rewriting `toJsonSafe` as a plain try/catch that returns the Gson string or "". That would be shorter. But it changes the control flow, and the sibling classes being cleaned up, such as the bottom sheet callback, keep the same Result wrapping pattern. So I keep the structure and only change the names. That makes the review a simple check that each name maps to the right helper.

Some edge cases matter here. The order of entries in the outer and nested maps should stay as it is, since listeners may serialise the map. `MapsKt.mapOf` with several pairs keeps insertion order, and I keep the pairs in the same sequence. `isDebuggerConnected()` is still put in as a value without conversion. An exception from Gson must still become an empty string and not propagate. The null-check messages keep the parameter names "context", "reporters" and "deviceInfo".

Other classes use the same short names and have to move together. These include the bottom sheet dismiss callback and the photo-requirements and onboarding-info use case factories, and probably more. Any place still importing the old names needs a look so nothing is left pointing at them, and the Kotlin runtime must be on the compile classpath. For tests, I would pin down four things: `toJsonSafe` returns "" when serialisation throws; `report` sends a map with exactly the seven keys and a "fid" JSON holding "ni", "bt", "gl" and "dbg"; nothing is sent when `emulatorInfoSent` is true; and passing null for `context` or `deviceInfo` throws with the parameter name in the message.